The app's backend address is written straight into the network client, and the two calls do not even agree: user sync goes to one port and file upload to another. Switching to a staging or test server means editing code and rebuilding. Both calls should share one configurable base address, set per build in resources and overridable at runtime for testing.

Right now `syncUser` PUTs to a fixed host on port 8080 and `uploadFile` POSTs to the same host on port 8081. Each call builds its full URL inline, so there is no single place to change the server. I want one base URL followed by the endpoint path (`/englishdost/users`, `/englishdost/upload`). It should come from a string resource, `backend_url`, so a flavor or build type can supply its own value. A `backend.url` system property, when set, overrides it, which lets tests or a debug session point somewhere else without rebuilding. I'm keeping the lookup in one private helper rather than caching it in a static field, because reading a resource needs a `Context` and a static would hide later changes to the property.

Because of the `Context`, both public methods take it as a new first parameter. Every caller has to change; the `SyncTask` calls to `uploadFile` and `syncUser` are the ones I know of, and the rest of the project still needs a check. The resource itself must be defined. Both endpoints now share one base, so the users and upload paths have to be served from the same origin, and that needs confirming on the server side. The resource value should have no trailing slash, or the joined URLs get a double slash. A test should confirm three things: the property wins when set, the resource is used otherwise, and the final URLs are exactly the base followed by each path.